The summary tab in the data centre shows only the first page of rows. Scrolling to the end never brings in more, so any sub-channels past the first page can't be seen. Later pages should load and be appended when the user reaches the list's end, and loading should stop only once a page comes back empty.

Right now onTotalDataEvent clears the adapter on every response before adding the new rows. It also sets lRlv.noMore to true no matter what came back. So after the first page the list claims there is nothing more, and load-more never fires. Even if it did fire, a second page would replace the first instead of adding to it. The refresh path resets noMore to false, so a pull to refresh works, but scrolling past page one does not. The fix follows the page value captured when the event is handled. Only page 1 clears the adapter, and later pages append. noMore should be true only when the returned list is empty, and a null list still counts as empty. That keeps the empty view on page 1 and stops paging on an empty later page. The comment in the refresh handler needs the same wording change. A test should add enough sub-channels to go past one page. It should check that the first page holds 12 rows and that scrolling to the end brings the total to 15. It should also check that the request was sent with page 2.